The dashboard never shows a native ad. Its UI data always reports `nativeAdData` as null, even after an ad has loaded and arrived in `nativeAdViewHolderOptional`. The dashboard should expose the loaded ad, or null while none is present, so the ad slot can actually render.

Right now `DashboardUiData` hard-codes `nativeAdData` to null. An `init` block pulls the holder out with `orNull()` and passes it to `ToStringHelper.consume`, and then the value is dropped. Whatever ad the stream carries never reaches the property consumers read. The ignored-threats UI data has the same defect, and I'm fixing it the same way there. The repository's `observeNativeAds` is also being narrowed to `Observable<Optional<SupportTag>>`, so the payload is known to be a `SupportTag`.

I'll initialize the property directly from `nativeAdViewHolderOptional.orNull()`, cast as `SupportTag?`. I'll drop the `init` block and the `ToStringHelper` import. I'm keeping the field typed `Optional<*>` rather than tightening it, because transformers still seed the stream with `Optional.absent<Any>()`. The nullable cast handles absent safely, but a non-`SupportTag` payload would throw at construction. That needs a look wherever `DashboardUiData` is built.

Tests should pin down two cases: absent gives null, and present gives the same `SupportTag` instance.